The subscriptions screen's observers, starting with the one that fills the monthly and weekly workout counts, are written against types and methods with unclear short names (a base class, an interface with a method `k`, a check helper, a string lookup `l0`, and a `m.a` return value). That makes them hard to read or change. The observers should use the standard Kotlin function and intrinsic types and the usual fragment API names, and behave exactly as they do now.

Today WorkoutStatsObserver extends n0.q.b.h_2, implements l, and does its work in `k(Object)`. It casts the argument to a List and looks up workouts_month_tv and workouts_week_tv through `fragment.findCachedViewById`, with no null check of its own. Each view goes through n0.q.b.g.d with its id name. The month view then gets `fragment.l0(R.string.workouts_month)` plus a space plus the list's element 0, and the week view gets the same with workouts_week and element 1. The method returns m.a. What these names stand for is unclear from the names alone. From how they are used, they are probably a lambda base, a one-argument function interface, a not-null expression check, the fragment's string lookup, and the unit value.

I'm replacing them with the readable equivalents. The class will extend Lambda and implement Function1, the method becomes `invoke`, and the check becomes `Intrinsics.checkNotNullExpressionValue`. The strings come from `fragment.getString`, and the method returns `Unit.INSTANCE`. I'm doing this as a one-to-one rename, not a rewrite, so the order of lookups and checks, the list indices, and the space separator all stay as they are.

The sibling observers and the adapter need the same treatment in this same pass: SubscriptionListObserver, SubscriptionModelObserver and SubscriptionsAdapter. Otherwise the classes end up mixing naming schemes. Any code that registers these observers or calls `k` directly still needs a look, so that it calls `invoke` instead. A test should pin down three things. First, given a two-element list, each view's text is the resource string, a space, then the matching element. Second, a missing view still fails at the check with the id name. Third, the return value is `Unit.INSTANCE`.